The Fuel response callbacks, CustomerConsultHandler among them, route results through the cryptically named helpers c0.j.a.a.g.J and c0.j.a.a.g.x0. Readers cannot tell which one handles success and which handles failure. They should call the Result library's own success/failure extensions directly so the intent reads plainly.

CustomerConsultHandler.invoke passes the same Result to two helpers. c0.j.a.a.g.J gets CustomerConsultErrorHandler, and c0.j.a.a.g.x0 gets CustomerParser. From the handler names, J acts as "on failure" and x0 as "on success", but nothing in those names says so. The same pair repeats across the app.api.callbacks package. I am replacing them with ResultKt.failure and ResultKt.success from com.github.kittinunf.result, which is where the Result type already comes from. It is better to call the library's extension functions directly than to add another wrapper on top of the unclear one.

I keep the call order in each class exactly as it is. Here failure is registered before success, as in FlowLambdaWithListener, while most other flow actions register success first. The existing comment does not depend on that ordering: a failed result reaches the callback with null, and a missing payload makes CustomerParser throw. Every sibling callback needs the same import and swap. A test should check that a failure runs only the error handler and a success runs only the parser.